Every answer tap in the quiz screens plays a "correct" or "wrong" sound effect. Each tap creates a new media player that is never released. After many taps, and across many question screens, the native audio players pile up. That wastes resources and can make sounds stop playing or the app misbehave later in a long session. Each sound effect should free its player once it has finished playing. Playback, toasts and navigation to the next question should work as they do now.

In C297 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start() on the result directly. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, and dropping the Java reference does not free them promptly. Every tap therefore leaks a player. The device only has a limited number of players, so a user who guesses wrong repeatedly, or works through hundreds of question activities, can eventually hit failures.

I plan to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then call start(). I considered a single shared player field released in onDestroy, but I'm not using it. The correct-answer button calls startActivity for C298 before playing the sound, so this screen may go away while the clip is still playing. Tying release to this activity's lifecycle could cut the sound off or leave it unreleased. Releasing on completion keeps each fire-and-forget clip self-contained and works no matter what happens to the activity. Rapid repeated taps still create overlapping players, but each one now frees itself when it finishes.

One edge case needs checking: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have crashed on start() in that case, so this change doesn't make it worse, but a null guard is worth thinking about. The same pattern applies to the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably to the rest. A test should check that repeated taps don't build up unreleased players and that the sound still plays after navigating to C298.